The driver app crashes in two situations. The first is queuing a cancel-with-reason request when the pending take-order request list has no free slot. The second is drawing an order row when the order has no tariff set. Both should be handled without crashing. A full queue should still take the new request. An order without a tariff should keep its default address colour instead of bringing down the order list.

The first case is in the cancel-with-reason handler. It scans gv.getURL_take_order_list() for the first null slot with a loop bounded only by the null check. If every slot is filled, count runs past the end and throws ArrayIndexOutOfBoundsException. I'm bounding the loop at length - 1 so a full queue overwrites the last slot. Resizing the array or rejecting the request would be the alternatives, but they would need changes to how the queue is drained. The same loop appears in the service, the order-wait screen and the accept dialog, and those get the same bound so the queues all behave alike.

The second case is in the list_row adapter. It does Integer.valueOf on column 6 of the order row to index the tariff list. When that column is an empty string, the parse throws. I'm adding a guard that skips the tariff-colour logic when column 6 is empty. The row then keeps whatever colour it already had, and the "+" blue override is skipped along with it. A non-numeric value other than "" would still throw; that probably needs a look. Tests should cover a full queue, where the last slot is replaced and nothing throws, and an order with an empty tariff column, which should render without error.